If the inventory gets a second close request while it is still sliding back, for example when a treasure spark closes it and the I key is pressed right after, the whole stage slides twice and ends up shifted off-screen. One close should move the stage back exactly once, so the view returns to its normal position.

Right now `closeInventory` checks only that `inventory` is non-null. Each call then queues a `moveBy` of `inventory.getWidth()-14` on the root, followed by a run action that fires when the 0.5-second slide finishes. The null check inside that run action keeps `onClose` and the cleanup from running twice. It does nothing about the movement, though. Two calls within the slide queue two `moveBy` actions, so the root overshoots. The cause is that the guard sits at the end of the animation instead of at its start.

I'll add an `inventoryClosing` flag. It is set when a close starts, and any further call is ignored while it is set. It is cleared inside the run action, so a later open and close still works. I'll keep the inner null check as a cheap safety net. I should probably also look at whether opening the inventory during the slide interacts badly with the flag. The test needs to open the inventory, tap the spark, then press I during the slide, then take the treasure. It should assert that the inventory is closed, the root's x is back at 0, and the content holds exactly one item.